The icons test covers only yes/no cells and attendance marks. Nothing checks that a class's status icon really shows whether the class is cancelled. If a cancelled class and an open class rendered the same, users could not tell them apart in the class list. The test should catch that case too.

The test statesShownByImagesDiffer already paints pairs of icons into a JLabel with the paint helper. It asserts that a ticked and an unticked boolean cell, and an attended and an absent attendance mark, produce different pixel arrays. Class status is another state shown only by an image, through CourseClass.getStatusIcon, and it has no such guard. A broken or missing icon resource, or a status lookup that ignores the cancelled flag, would go unnoticed.

I extend the same test rather than writing a new one, because it already wraps its work in a callable, probably for TestClient or UI-thread setup, and the new pair needs that too. I build one fresh CourseClass with setIsCancelled(true) and compare its painted icon against a fresh default CourseClass, which should count as open. I am assuming a new instance has the cancelled flag unset, or treated as not cancelled; that should be checked. The assertion pins only that the two pictures differ, not which icon each one uses. I update the Javadoc and import CourseClass.